The doctor search on the "meet a doctor" screen can show wrong results. When the user types quickly, clears the field, or changes the location while a search request is still running, a late reply from the earlier search is still added to the list. The user then sees doctors that do not match the current text, or duplicates. The list can also briefly show stale rows after it has been emptied, and tapping a doctor with no specialization can carry over the previous doctor's specialization. Results should always match the latest search.

Right now `callSearchAPI` sends a request with the current `page`, and its `onSuccess` adds whatever comes back to `mDoctorLists`. A new search is started from several places: the text watcher when the length reaches 3 or more, the location picker, and the block guarded by `mIsFirstTimeLoad`. Each of these clears `mDoctorLists`, resets `page` to 0 and calls the API again. None of them cancels the request already in flight. If the older reply arrives after the clear, it is appended to the new search's list, and nothing stops that. Also, after `clear()` the adapter is never notified, so the RecyclerView keeps holding positions that no longer exist until the next notify. That is probably why clicks or scrolls during that gap misbehave.

I am adding a generation counter. It goes up whenever a fresh search starts, which means a call with `page == 0`. Each request captures the value in effect when it is sent, and `onSuccess` drops any reply whose captured value no longer matches. Pagination calls with `page > 0` leave the counter alone, so appended pages of the current search still get through. The branch for short input also bumps the counter, because it hides the list without calling the API, and any reply still outstanding must not fill it again. I am choosing this over cancelling the HTTP calls because I do not know if `APIHandler` offers cancellation, and a counter needs no changes there.

`isLoading = false` moves to the top of `onSuccess`, before the stale check. Otherwise a dropped reply would leave `isLoading` set, and the scroll listener would stop paging. It also now resets on a non-200 status, which it did not do before. The failure callback probably needs the same treatment, and I should check it. In each place that clears `mDoctorLists`, I notify the adapter straight away.

There is one more small bug. In the click handler, `mSpecilazation` is only set when the doctor has at least one specialization. Selecting a doctor with none keeps the previous value, so it now resets to null. A test should fire two searches and deliver the first reply last, then check that the list holds only the second search's doctors and that loading can continue. It should also check that a page-2 reply for the current search still appends.